Consumption reporting never starts. At startup the app only schedules the report dispatch worker, so the player's and the reader's report brokers are never built and no consumption reports are drafted from the player or the reading engine. The reporting initializer that should build them does not fit the current report-broker types: it imports controllers and factories that no longer play the roles it gives them. I want the reporting startup task to build both brokers and the report dispatcher, and still schedule dispatch at start and on each sign-in, so that listening and reading are reported again.

Today the startup task in the DI layer only creates a ReportDispatchScheduler with an AuthGateway. The initializer that should wire the brokers is never called, and it is built from the wrong pieces. It uses BeatPlaybackController as the player report source. It uses DispatcherDatabaseProvider(engine) as the component's dispatcherProvider. ConfigProviderFactory and ClientProviderFactory feed PlayerControllerFactory, and SleepModeController, fed the payload repository, serves as the active session. It also takes DoubleCheck from dagger.internal, while the rest of the DI code uses app.provider.DoubleCheck.

The fix is to make each slot of the player graph hold the type that slot expects. PlayerReportingComponent's dispatcherProvider is a Provider of ReportPlayerBrokerConfiguration. PlayerConfigProvider gives exactly that by reading the config from the ProviderHolder I already build. The report source becomes the module object PlayerReportModule, which the providers take as their first argument. PlayerControllerFactory wants three things: a DispatcherDatabaseProvider as its receivers and a Provider whose value it casts to ReportMetadataProvider. So configFactory becomes DispatcherDatabaseProvider(reportSource, storeProvider, 0). clientFactory becomes PlayerDataSourceFactory(reportSource, component.dispatcherProvider, 0), because id 0 yields the metadata provider and id 1 the player engine. The existing dataSourceFactory call keeps id 1 for the engine. I could add more dedicated factory classes, but reusing the id-switching provider keeps the graph close to how the generated factories behave.

On the dispatch side, DispatchConfiguration takes the apiClient directly, not the payload repository, and UpdateDownloadUrlsContinuation now wraps a DispatchConfiguration, so activeSession changes type with it. The repository is still built, and I should check whether anything else in the file uses it. SleepModeProvider becomes an import alias for app.actions.ActionDispatcher, which is the dispatcher each broker's ActionHandler hands reports to. Its companion instance and lateinit engineGateway must be filled in before any broker reports. I still need to confirm the later part of start does that. I make the class internal because it now builds internal types and is only constructed from the DI startup task. That task switches to calling ReportingInitializer with the config loader, the preview mapper and reader metadata provider over a SessionStore, both engines, and the apiClient.

Ordering is the main edge case. The comment already requires component.dispatcherProvider to be set before the factories read it, and that stays. PlayerControllerFactory is constructed with component.dataProvider, which is lateinit and throws if read unset. I need to check that it is assigned before that line. The controller comes from DoubleCheck over PlayerControllerProvider(controllerFactory, 1) and is cast to ReaderController, so a wrong provider id fails loudly at startup rather than silently. The metadata cast inside PlayerControllerFactory is unchecked. Swapping ids 0 and 1 would only fail when get is first called, not when the graph is built.

The reader side has a parallel ReaderReportingComponent with three lateinit providers of the same names. Its wiring in the later part of the file probably needs the same look for ordering and types. The DI file's doc comment should describe the reporting initializer, not just worker scheduling.

A test should run the startup task against fakes for both engines and the apiClient and assert that start completes without an uninitialized-property or cast exception. It should check that ActionDispatcher.instance is set afterwards. It should also check that the player emitter receives the items' report metadata provider (id 0) and the data source receives the player engine (id 1). Finally, it should check that dispatch is still scheduled once at start.